The channel screen's font-size dialog is built from a class named `ChannelSelectionTask`. The name says nothing about what the class does, and the field holding the current font size is called `message`. This misleads anyone reading the code behind the restart-on-font-change behaviour. The dialog and the restart task it schedules should read clearly, with the same behaviour as today.

Today `RestartActivityTask` keeps a `ChannelSelectionTask` holder. When the timer fires it dismisses the dialog and cancels the timer. It then compares `holder.message` to the selected size, and if they differ it restarts `ChannelsActivity` with a clear-top intent. Judging by how it is used, the holder is the font-size dialog: `showFontSizeDialog` builds it with the activity, a `DialogHolder` and `AppUtils.getFontSize`. So `message` really means the font size in effect when the dialog opened. I'm replacing that holder with a properly named dialog class whose field is `currentFontSize`, and pointing the task at it.

The change is a rename, not a rework. Keeping the timer-based task and only retyping its holder leaves the 300 ms delay, the equality check and the intent flags as they are. The extra key string stays as it is. The call site in `showFontSizeDialog` has to build the new class. Any leftover references to `ChannelSelectionTask` elsewhere still need a look. A test should pin down two cases: choosing the same size causes no restart, and choosing a different size restarts the activity with the extra set to true.